The test for a plaque awaiting re-review has redundant steps. It logs in as the 环境卫生科 staff member and lists "待复审" before a loop that already logs in that same member and then the first reviewer. It also checks for a null reviewer in a roundabout way. The test should say once, plainly, who it exercises, and its assertion failures should be clear.

The test seeds a submitted plaque in state "3" with trial section "1". It then calls loginAs("13800000012") and list("待复审", 0). After that it loops over two people, the same 13800000012 with "待复审" and 13800000001 with "待初审". Each iteration logs in again and builds a DetailCheckDoorActivity. So the first login is immediately repeated by the loop, and the initial list call duplicates part of that first iteration. The inline comment that explains who 13800000012 is sits on the login that goes away. I'll move the explanation above the loop so it covers both entries: the 环境卫生科 staff member outside the plaque's section, and the first reviewer after the first review.

The final assertion, assertTrue(row.get("mtpbReviewPeople") == null), reports no message at all on failure. assertNull shows the actual value, so I'll swap the import as well. The test must still pin down that the state stays "3" and that no reviewer is recorded. The shared helper's doc comments are being tidied at the same time.